The phone router of the order flow no longer builds against the current declarations of the screens it opens. The parameter classes for the catalog chips menu, the queue list, specialist time selection and the delivery address editor have been reshaped. So have the dependency interface and the fragment-replacement helper. The router still passes the old argument names and types. It also assumes a certificate use type is always present. The router needs to compile again and open the same screens with the same data. Where a screen cannot be built, it should handle that cleanly rather than crash.

Today the router builds each nested screen by filling a parameter object and handing it to `dependency`. `createChipsMenuParams` uses named arguments for `clientUuid`, `pointUuid`, `commonCatalogType`, `fillServiceIds`, `preorderOrderFrom`, `fillModeEnable` and `sabyClientsInitCartParams`. It mixes in bare positional values: `null`, `""` and `false`. It also passes `isSearchEnabled`, `enableCart` and `fillNomIds`. The queue list, time selection and address editor screens are set up the same way, each with its own older set of names. None of these match the current classes. Their properties are now called `clientId`, `salePointId`, `priceType`, `folderId`, `folderName`, `hasAccordion`, `priceIdList`, `preorderFrom`, `hasItems`, `initCartParams` and so on. The flags I am dropping are probably no longer parameters of those classes or now have defaults. I still need to confirm that each one has no replacement I should set.

For the chips menu I am switching everything to named arguments, including the three values that were positional. Once the parameter list changes, positional slots are the easiest place for a value to land in the wrong field without the compiler complaining. So I am naming them `folderId = null`, `folderName = ""` and `hasAccordion = false`, and no longer relying on their order. `QueueListParams` now takes `salePointIds` as ints, so I map with `toInt()`. That assumes the ids fit. The delivery delegate goes the other way with `toLong()` for its filter, so the types vary by consumer, and I want the conversion at the call site, not pushed into the model. The queue-list result key now goes under `dataResultKey`, the back button flag under `backButtonVisible` and the search flag under `withSearch`. The search condition stays `queueId != null`. `openCardInSeparateStep` and `useChipsForGroup` have no counterpart in the new class, so I drop them.

The time selection args get `clientId` and `salePointId` from the order params, plus `nomenclatureTimeLength` for the duration. The old code fed `clientId` into a field called `companyUuid`, and that naming is unclear. With the new names, what is passed and what is expected now line up. The `parentFragment` argument goes away, and the stub provider is passed as `stubViewContentFactoryProvider`. The address editor now takes `address` and `pickUpPoints`. `replaceFragmentWithBackStack` now takes `fragmentManager`, `containerId` and `animations`, and the tag still comes from the screen type name, so the cache lookup and `detachScreenByType` keep working. The back-stack pop reads `dependency.fragmentTag` as a property. It still uses flag 0, which is not inclusive.

The behavioural part is nullability. `getChipsMenuFragment` probably returns a nullable fragment now, so `getCatalogItemListFragment` returns `Fragment?`. `certificateUseType` can be absent in the order params. Rather than force-unwrap it, `getCertificateOrderFragment` returns null when it is missing. I prefer this to inventing a default use type, because a wrong certificate flow is worse than not opening one.

Anything that consumes these two getters now has to handle null. I need to check the screen-switching code so that a null result leaves the current screen in place instead of crashing or pushing an empty entry. The other classes in the order flow need the same treatment for their renamed APIs, such as `isReachable` and `numberOfCutlery` becoming properties. Those are separate edits.

For tests, I would pin down a few things. The chips menu params should carry the client, sale point, price type, queue id, service ids and item flag from the order params and extra data. The queue list params should get the sale point ids as ints, and `withSearch` should follow whether a queue id exists. When `certificateUseType` is null, the certificate screen should not be requested at all. The pop-to-tag should use the dependency's tag.